When the app launches, nothing in the background starts up today. Server configuration is never fetched, Getui push, NetEase Yunxin and the chat room are never brought up, and push messages never reach the user. These background pieces should start automatically whenever the application process starts.

Right now MiApplication.onCreate sets up the image loader. It reads CurrentMember.mine(this) and copies the member id and token into MiApi, then registers the activity lifecycle callbacks. Nothing in it starts the background work: fetching server config, Getui push, Yunxin and the chat room. That work lives in DaltaviaService, and I want it running for the whole life of the process, not tied to one activity. So the application's onCreate starts it with startService right after MiApi has the member id and token. Probably that matters because the service's network calls need those credentials. I leave a short comment next to the call saying what the service covers.

Starting it from the Application instead of the launcher activity means it also runs when the process wakes for a push and shows no UI. I still need to check that DaltaviaService tolerates a logged-out member whose id or token is empty. I also need to confirm it is declared in the manifest, along with the push notify service. A test should show that creating the application queues a start intent for DaltaviaService. The Getui tests cover client id upload and notifications separately.